Resetting a forgotten password breaks when the new password contains characters like "&": the server stores a truncated or wrong password, and the cook can no longer sign in. Any typed password should be saved exactly, and the screens that pass it afterwards should still work.

Today the reset screen builds its request by appending the raw text of pass1, edt_phone and code to the ForgetPass URL as query parameters. Nothing is escaped. A password such as "6543&21" splits at the "&", so the server probably receives "6543" as cpass plus a stray parameter. I would rather send cpass, phone and code as a HashMap through the getJson overload that takes a parameter map. That way the request layer handles the encoding and the new password stays out of the address. Wrapping each value in Uri.encode would also fix it, but it would keep the password in the URL.

The stored password is reused later in many screens that build GET URLs with getCookPass. Those places (auth, order lists, the alipay binding, the crm links) each need Uri.encode around the password. The debug masking in HpStatAct has to match the encoded form. A test should reset to "6543&21", check that the stored cpass equals it exactly, then sign in and confirm the auth screen loads.